On the match centre, if a user opens the scorecard before the first ball is bowled, it shows the first innings as "Yet to bat". When balls then arrive live, the score updates, but the user needs to be able to open that first innings by tapping its header to see the batting and bowling detail. This should be covered by a regression test, run on a phone-sized screen.

The existing match-centre tests seed a live match through FixtureSeed and open MatchDetailActivityNew. One of them waits for over commentary to appear in rcComments. Nothing covers the scorecard's state when the screen opens before play starts. In that case the first innings header (lable_score1) reads "Yet to bat", and the body under cl_header1, ll_team_1_body, probably begins closed or disabled. The case I want to pin down is the pre-play scorecard updating live. The header should pick up "4/0", and a tap on cl_header1 should then make ll_team_1_body VISIBLE. The scorecard should not stay stuck in its empty state.

The test has to be sequenced carefully so it is not flaky. First I wait for "Yet to bat", so the scorecard has really rendered before any ball exists. Then I wait for the socket's "connect" event, by registering a listener on AppController's socket and setting an AtomicBoolean. That way the ball is delivered over the live channel and not picked up by a later fetch. Only after that do I seed a boundary with seed.ball(match, 4), wait for the score text to start with "4/0", tap, and assert visibility. I pin the qualifier to w360dp-h640dp so the header is laid out and tappable at a realistic phone size. If the tap still does nothing, the fix probably belongs in how the scorecard refreshes its expandable state when live data arrives, and that code still needs a look.